The server-side branch of the cobweb-burning handler keeps a separate local for the world cast, used only once, to damage the held item. I want that branch tidier, with behaviour unchanged: a damageable item still loses one point of durability, and only on the server.

Right now, inside the `!world.method_8608()` branch, the code first casts `world` to `class_3218` and stores it in a final `serverWorld` local. It then checks `itemStack.method_7963()` and, if that passes, calls `method_7956(1, serverWorld, (class_3222) player, …)` with an empty callback. That local is used exactly once, and the cast runs even when the item is not damageable. I'll put the cast straight into the `method_7956` call. The player is already cast the same way there, so both arguments read alike and the extra name goes away. The particle loop above stays as it is.

One small side effect: the world cast now runs only when the item is damageable, not for every server-side burn. On the server the world is probably always a `class_3218`, so this shouldn't matter, but it's worth knowing. Nothing else needs to change. A test should confirm that on the server a damageable item drops by one durability per burn, that a non-damageable item is left alone, and that nothing is damaged on the client.